The file encryption and decryption code in FunctionHandler uses vague local variable names such as `i`, `i1` and `remove`. This makes the progress calculation and the per-file path and thread dispatch hard to read. Readers can also mix these locals up with the loop counter. The variables should be renamed to say what they hold, with no change in behaviour.

In the progress callback, the value worked out from `count * 100 / size` is stored in a local called `i`. That value is then compared against `currentProgress` and passed to `cryptCallBack.progress`. In the file loop, the part of `fromPath` left after stripping the quoted `fromPathDir` is called `remove`. The result of `i % 3`, which picks one of three handler threads, is called `i1`. None of these names says what the value is. `i` and `i1` also sit close to the loop index `i`, so the modulo line reads as if it touched the same variable.

I will rename them to `percent`, `relativePath` and `handlerIndex`. This is a pure rename, so the logic stays exactly as it is. The integer division still happens before `Math.ceil`. The callback still fires only when `percent` rises above `currentProgress` and stays below 100. `toPath` is still built as `toPathDir + "/" + relativePath`. The 0/1/else dispatch to `mHandlerFileThread`, `mHandlerFileThread2` and `mHandlerFileThread3` does not change. The existing comments already describe percent and the relative path, so they still fit the new names. The only risk is shadowing or a missed reference. I need to check that no other variable in those scopes already uses these names. No test needs to change, though an existing test of progress values and output paths should still pass.